The custom watch face repository no longer builds against the current face model declarations. The catalog's default zone map, the layout's colour property and the value types' constructors are now exposed differently: some names have changed, some types are looser, and named arguments are no longer accepted. Parsing the bundled face manifest has to compile again while producing exactly the same catalog as before. That means the same filtering by available images, the same defaults and zone overrides, and the same fallbacks for missing or bad fields. The watch face picker depends on it.

The repository reads the face manifest into a parsed catalog. It keeps only the designs whose "<id>.jpg" appears in both the background and thumb asset listings, and it merges the manifest's "zones_assumed" on top of the catalog's default zones. For each design it builds a recommended CustomFaceLayout, a map of positions to FaceColourOption palettes, a CustomFaceDesign and optionally a FenviNiaLayout for the full face. Today it calls all of these constructors with named arguments, reads the default zones as CustomFaceCatalog.defaultItems, and reads the recommended colour as recLayout.fontColour.

Those references no longer line up with the model declarations. The default zone map is now reached as CustomFaceCatalog.zonesByPosition. The layout's colour property is now `colour`. The constructors probably come through in a form where Kotlin cannot use named arguments, which is the case when calling Java constructors. parsed.designs and zonesByPosition also seem to come back with looser element types than this code expects. CustomFaceDesign probably wants a LinkedHashSet for its allowed-items parameters, not a plain Set.

I will adapt the call sites and leave the models alone. The model shape is shared with other code and is out of scope here. Every constructor call switches to positional arguments in the declared order. For the loose types, I cast parsed.designs to List<CustomFaceDesign> and zonesByPosition to Map<Alignment, FaceZones>, each under a local @Suppress("UNCHECKED_CAST"). The zone map keeps the manifest map on the right of the plus, so a manifest entry still replaces the default for the same alignment. readStringSet already builds its values with linkedSetOf, so declaring the return type as LinkedHashSet<String> changes no behaviour. It also keeps the manifest order of allowed items.

Positional arguments are where the risk lies. Several neighbouring parameters share a type, so a swap would still compile. CustomFaceLayout takes top and bottom ComplicationKind. FaceColourOption takes the top and bottom Booleans. CustomFaceDesign takes titleAr, titleEn and category as Strings, the top and bottom allowed-item sets, and the test and fullFaceOnly flags. FenviNiaLayout places colourRgb after hands and before data. I need to check each order against the declaration, not against the old argument names. The casts are unchecked, so a foreign element in the designs list would fail only when `it.id` is read inside the filter, not at the cast. That should not happen if the parser really produces designs, but it still needs a look. The fallbacks stay as they are: CLOSE for missing top or bottom items, true for missing ok flags, the id as the English title, "other" as the category, DAUPHINE hands, NONE data. An empty palette still falls back to the recommended colour with both items allowed.

Other callers of CustomFaceCatalog.defaultItems or CustomFaceLayout.fontColour elsewhere in the project probably need the same renaming. I will search for them rather than assume there are none.

A test should load a small manifest with distinct values in every slot: different Arabic and English titles, a category, different top and bottom items, different top and bottom ok flags, different allowed sets, and test and full_face_only set differently. It should then assert that each field of the resulting CustomFaceDesign, CustomFaceLayout and FaceColourOption lands where expected, so a positional swap would fail. It should also cover a manifest zone overriding a default alignment and an empty palette falling back to the recommended colour. Finally, a design missing its thumb or background image, or whose file name differs only in case, must be dropped.